The track-info callback in the Audio512719 player still calls the activity's helpers through synthetic static accessors with opaque numeric names like access$5300. That makes the flow hard to read and breaks whenever those accessors are renumbered. It should call the helpers directly by name, with no change in behaviour.

Today Audio512719$17.onTrackInfo removes dialog 3 and then calls Audio512719.access$5300. After filling in the title, artist, shoutcast and description fields it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling Runnable $18 and the listener $16 are being moved to direct calls on this$0 as well. From those, access$5300 probably maps to endTrackInfoRequest, access$5100 to updateTrackInfoText and access$5500 to stopTrackInfoProgress. I'll make the same swap here so all three track-info paths read alike.

The call order has to stay exactly as it is. The request ends right after removeDialog(3), the text updates after the description is set, and the progress stops just before showDialog(2). The $18 path stops progress earlier, but I won't copy that order here. The three methods on Audio512719 still need a look to confirm they are reachable from this class, and to see whether the access$ methods are still called from anywhere else. A test should check that a successful callback and a null trackInfo both end the request, stop the progress and show dialog 2 with the same fields as before.